Each in-game test that opens a level repeats the same steps. It starts the game, polls until the title menu is up, selects a pack and level, shows the play scene, and polls again. It would be better written once and shared, so every test reaches a level the same way.

In DefenderKindsTest, level() starts Launch and steps up to 600 frames until the scene is a MenuScreen. It then calls selectPack(2) and setLevel(1) on the session, shows scene 1, and steps up to 600 more frames until the scene is a GameScreen. The loops never check that they succeeded. AlmanacTest, TutorialTest, AttackerKindsTest, LevelPlayTest, LevelEditorTest and PauseMenuTest repeat this with small differences. LevelEditorTest and PauseMenuTest each keep a private waitFor with a different frame budget.

I'll move this into the Launch harness as openLevel(pack, level), built on a shared waitFor. That waitFor waits until the scene differs from the one current at the call and is not the LoadingIconScene, with at most 1500 frames. It then asserts the scene's class, so a level that never opens fails in setup rather than later. Because of that, level() only calls openLevel(2, 1) and then keeps its 60 frames and intro tap. The MenuScreen import goes. GameScreen stays, probably because the test still uses it elsewhere.